The phone-number rule in PhoneNumberValidator goes through opaque single-letter names: a cast to t.a.a.d.h.a, a call to h, and a write to field c. This makes the rule hard to read and check. It should state plainly that the input must match "08[0-9]{6,}" and show its Indonesian error message. Behaviour should stay exactly the same.

Today invoke casts its argument to t.a.a.d.h.a and calls h("08[0-9]{6,}"). It then sets c on the result to "Berawal dengan 08 dan minimal 6 digit". From these names alone nobody can tell that h adds a regex assertion and c is its error description. The same pattern of cryptic names appears in the other form rules, such as the login and personal-form phone rules and the required and length rules. So I am moving them all to the vvalidator names together: InputLayoutField, matches, description. This is better than only adding comments, because comments can drift while real type and member names cannot.

The regex and the message text stay as they are. The "$receiver" null check stays as it is. A test should confirm that "08123456" passes and "0812345" fails. It should also confirm that the failure shows that exact message text.